The restart block for the enter/exit animation composable still types its `visible` predicate as Kotlin's `Function1` and imports `EnterTransition` and `ExitTransition` from the androidx animation package. The rest of the module now uses the project's own predicate type and local transition types. The block needs to match `AnimatedEnterExit`'s parameter types so the restart path keeps compiling and passes its arguments straight through.

`AnimatedEnterExitBlock` holds the arguments of an `AnimatedEnterExit` call: transition, visible, modifier, enter, exit, shouldDispose, content and changed. Its job is to re-invoke that composable on recomposition. `AnimatedEnterExit` and `targetEnterExitState` in `MailComposerUi` now take `visible` as `in1` rather than `Function1`. The block still declares the field and constructor parameter as `Function1`, so it no longer lines up with the function it restarts. Its `EnterTransition`/`ExitTransition` imports also point at androidx. `EnterExitWrapperBlock` and another class have dropped those same imports, which suggests the package-local types are meant.

The fix is to change `visible` to `in1` in both the field and the constructor, and to drop the androidx transition imports and the `Function1` import. Casting at the call site would only hide the mismatch, so I won't do that. `Function2` stays because `shouldDispose` still uses it, and the `RecomposeScopeImplKt` import stays. I still need to check that whatever constructs this block passes an `in1`. A test should show that restarting the block calls `AnimatedEnterExit` with the identical `visible` instance and the same enter and exit objects.